The upload repository no longer lines up with the rest of the code. It logs through a helper whose name and nested accessor make it unclear what level each message is written at. It reads the upload type and the profile picture in ways that do not fit their current declarations. It writes the session uri on a dispatcher whose meaning is unclear. It reports the submitted-upload analytics event with argument names the analytics API does not use. I want it to build again, log through the project's standard logging library at sensible levels, and send the same data.

Today the repository logs through `a_2.a`, imported from `ut0`, and calls `.a`, `.b`, `.d` and `.e` on it. From the call sites I cannot tell which of these are debug, warning or error. The collaborating storage uploader is moving to Timber, and `FirebaseStorageUpload` already uses `Logger.tag(...).d(...)` and `Logger.e(...)`. I want this class on the same library. I will import `timber.log.Timber` under the existing alias `a_2`. That keeps every call site short and avoids renaming the alias throughout the file.

With Timber in place, each call needs an explicit level. The missing file ID in `buildFileMetaJson` is a real data problem, so it goes to `e`. The "TOUR-405" trace lines about the storage environment, the bucket and the snapshot uri are diagnostics, so they go to `d`. The "Could not delete file" messages for the zipped directory, the zip file, the bucket folder and the cleanup zip were all sent through `.d` before. They signal that disk state is not what the code expects, so I am sending them to `e`. The exception caught while copying files into the zip was sent through `.b`. I am logging it at `d` with the throwable, which keeps the stack trace without raising it to an error. That choice is open to debate and is worth checking against how the copy loop treats failures.

Three other spots fail against their current declarations. `upload.uploadType.getEnumString()` becomes the property `enumString`. The coroutine that persists the session uri launches on `Dispatchers.b()`, a name that tells the reader nothing. Writing through `uploadDAO.updateUpload` is disk work, so `Dispatchers.IO` is the clear choice. The `uriPending` flag still keeps that write to a single time.

`upload.profilePicture` appears to be nullable, so calling `toUri()` on it directly does not fit. I will use `orEmpty()` rather than a non-null assertion. An empty string parses to a uri with a null scheme. The existing comment says a null scheme falls to `else` and throws. So a missing profile picture follows the same failure path as an unusable one, instead of failing at a different point. That edge case belongs in a test: `PROFILEIMG` with a null picture should end up in the `else` branch just as an empty string does.

The `logUploadSubmitted` call uses named arguments, so the names have to match the analytics interface exactly. The upload is reported as `bucketID`, the resolved upload type as `source`, and the category (defaulting to an empty string) as `category`. The values do not change. The interface and its implementations need a look to confirm they declare these names. I should also check whether other callers of `logUploadSubmitted` and of the renamed uploader method, `execute` becoming `uploadFile`, need the same update.

For tests, I want an analytics fake that asserts the bucket ID, upload type and category reach `logUploadSubmitted` unchanged. A test for the snapshot listener should confirm that `firestoreSessionUri` is stored once, even when several snapshots carry a uri. The null profile picture case above should be covered too. Log levels are harder to pin down. A planted Timber tree could check that the delete failures and the invalid file ID are reported at error priority.